The product loans screen can crash while binding the online product's price. This happens when a product is marked as discounted but has no original price. The screen should show the product without crashing, whether or not an original price is present.

When `viewModelOnlineProductInfoHasDiscount` is true, the binding chooses `viewModelOnlineProductInfoOriginalPrice`. Otherwise it chooses `viewModelOnlineProductInfoPrice`. It stores the choice in `viewModelOnlineProductInfoHasDiscountOriginalPricePrice` whenever the 0x29 dirty flags are set. The original price is probably a boxed `Double` and the regular price probably a primitive `double`. Java's conditional operator then unboxes the `Double` so both branches share the primitive type. If the original price is null, that unboxing throws a NullPointerException, even though the result is probably stored in a boxed variable that could hold null.

I plan to box the primitive branch with `Double.valueOf`, so both branches are `Double` and no unboxing happens. A null original price then passes through as null for the binding adapter to handle. Whatever reads the result still needs a look to confirm it copes with null. A test should bind a product where `hasDiscount` is true and the original price is null, and assert there is no crash. A second case should confirm that the non-discount path still yields the regular price.